On the test-zone results screen, the per-quarter rows showing time and topics are meant to act as an accordion. Today no test confirms that tapping another quarter's row folds the quarter that is already open, so a regression would go unnoticed.

The test already reopens the results screen as `again`. It waits until Ravi's topper and "you" quarter columns show the expected "Rgt:1\nWrg:0" and "Rgt:0\nWrg:0" text. Nothing after that touches the expand controls, so the collapse behaviour has no coverage. The behaviour I want to pin down is that tapping a quarter's row, the one that shows its time, closes the quarter that is currently open. I am only extending the test; the production code is not changing here.

I add one step in place, right after the wait and before the "Solution" navigation, because `again` is already loaded and the quarter views have settled. Then I click `R.id.secondQuaterExpand`, keeping the existing misspelt id, and assert that `timeSecondQuarterLayout` is GONE. That assumes the second quarter is expanded at this point, which I still need to check. Otherwise the assertion passes trivially and proves nothing. I assert visibility directly rather than waiting, which assumes the collapse is synchronous and not animated.